The example NEI mod's startup check covers item and fluid lookups, but it never exercises the "show recipes" button that GUIs can build for a handler. Nobody can see whether that button gives a sensible hover tooltip, or whether clicking it actually opens the handler's recipes in NEI. The example should do both and report the tooltip along with what got shown, just like the other lookups.

Today the post-init section of ExampleNEIMod calls GuiCraftingRecipe.openRecipeGui and GuiUsageRecipe.openRecipeGui directly for an ingot, dust and steam. It passes each result to print, together with the list of shown handlers. Nothing goes through the helper's JEIHooks path, which other mods use to get a button that jumps to a recipe category. So I want one more check that builds that button for MixerHandler by class name and then acts on it the way a GUI would.

Using the button's own methods keeps the check honest. I collect its hover text with getHoverInfo into a fresh list, since that needs a new ArrayList import, and I click it with onMouseClicked at a point inside its 20×20 area with button 0. Then I print the tooltip inside the label and hand GuiCraftingRecipe.shown to print, so the output shows which handlers the click opened. buildRecipesButton returns something I call get() on. If it can come back empty when NEI is missing, this will throw, which is probably acceptable in this NEI-only example. A test should check that the tooltip text is present and that the mixer's recipes end up shown.